The miuix alert dialog builder is referenced everywhere under the opaque name k_2, so call sites like AlertDialogHelper read as meaningless. Give the builder a descriptive name and use it consistently across the codebase, so dialog-building code is understandable and easier to maintain.

AlertDialogHelper imports miuix.appcompat.app.k_2 and builds its dialog with it. It passes a theme id only when SDK_INT is 34 or higher and 0 otherwise, then sets the title, the cancelable flag and the message. The name k_2 says nothing about what the type is, and the same name appears in Kotlin call sites, in the applyBuilder overloads of both list preference dialog fragments, and in DelegatingAdapter.initDialog. I'm renaming the class itself to AlertDialogBuilder rather than adding a Kotlin typealias or a wrapper. An alias would leave Java files such as this one stuck on k_2, and a wrapper would break the signatures that other code passes the builder through.

Every import and every fully qualified reference has to move together, or compilation fails. The companion p_2 stays as it is for now. The short method names like s, c, h, r and g are unchanged, and the theme-id condition stays exactly as written. No runtime behaviour changes, so a successful build plus a quick check that these dialogs still show is enough.